The upgrade prompt in the base activity builds its AlertDialog through single-letter builder calls (a, b, c). These say nothing about which call sets the title, the message or a button. The dialog should be written with the readable builder method names, so the prompt's intent is clear and maintainable.

When no forced upgrade is needed, WsxtBaseActivity builds an AlertDialog with the dialog_holo style. It then chains a(...) and b(...) twice each and finishes with c(). Going by order and arguments, the first a/b pair takes the update_app title and the if_upgrade message. The second pair takes the ensure and cancel buttons with OnEnsureListener and OnCancelListener, and c() displays the dialog. The overloaded single letters hide all of that, and a and b each mean two different things within one chain.

I'll map them to setTitle, setMessage, setPositiveButton, setNegativeButton and show, keeping the same strings and listeners so behavior should not change. The same pattern appears in LoginBaseActivity, TvSeriesInfoActivity, ChannelBaseActivity and ServerHostActivity, where the progress bar, fragment transaction and DateFormatUtils calls also get readable names. I'll rename those in step so the codebase is consistent. A quick check should confirm the dialog still shows the same title, message and the ensure and cancel actions.